When the YouTube player initialises for a promotion that is only cued, not loaded, it also reaches into the player's internal service to register an extra holder callback, and can throw if that fails. The cue path should simply cue the video, like the load path, without that.

On initialisation success, the listener loads the video on one branch. On the other branch it takes the cue URL from promotionEventModel. It casts the player to the unclear concrete type y8.f_2 and reads its field b as a service. It cues the video, then wraps the player in a YouTubePlayerHolder with a y8.e_2 callback and registers it through service.m. Any RemoteException from that call is rethrown as an unchecked exception. The comment says only the cue path does this. So the two branches behave differently, and the cue branch depends on the player being that exact implementation. Either the cast or the remote call can abort initialisation before the player style is set.

I'm dropping the cast, the holder and the registration entirely. I'm not wrapping them in a catch, because the aim is for the cue path to match the load path. The cue path keeps calling cueVideo and then falls through to the existing style logic. YouTubePlayerHolder, y8.e_2 and the RemoteException import may now be unused, and I still need to check their other callers. A test should check that the cue branch calls cueVideo with the model URL and makes no other calls on the player apart from setting the player style. It should also check that a player of another implementation no longer fails.